When a product search or goods list is reloaded from the first page, the grid and list views keep showing the previous results until the new response comes back. The old items should disappear as soon as a fresh first-page load begins, so users don't see stale products.

In both request paths, the search one and the goods-list one that posts to /services/goods/goodslist, a page of 1 sets mProductDataList to null before sending the HTTP request. The adapters are never told about that. So mGridAdapter and mListAdapter keep drawing whatever they last rendered until something else triggers a refresh, probably the response handler. I'm assuming the adapters read mProductDataList, or something derived from it, when they are notified. That still needs a check, along with whether they handle a null list without crashing.

The smallest fix is to call notifyDataSetChanged on both adapters right after nulling the list. Both views need it because either one may be visible. Later pages keep the current list, since they append. A test should start a page-1 reload while results are shown, and then check that both views are empty before the response arrives.